The tab menu ordering screen still reads and saves the user's tab order, and checks tab access, through the old user-model calls. Other screens have moved to the reshaped user model. This screen should do the same: it should load and store the order through the user's current tab-menu order, and filter pinned tabs by the user's access level, so that all screens agree.

The fragment reads the stored order from `VMUser` in two places. When the list is built, it walks the pinned keys, finds each key with `VertigoUI.findTabFragment`, and keeps the item only if `user.accessRights.allows(...)` accepts its access level. When the order changes, it sizes `newPart` from the old order's length, fills it, writes it back with `setTabOrder(newPart, true)`, and reports the change to analytics. Elsewhere the user model is being consolidated. Platform checks now go through `user.accessLevel.isAtLeast(...)`, and channel and platform IDs come straight off the user. This screen should follow that model rather than keep its own path to the same data.

I'll switch the read and write to `getTabMenuOrder` and `setTabMenuOrder`, keeping the `true` argument, and swap the access filter to `accessLevel.isAtLeast(nis.getAccessLevel())`. Both calls must still resolve to the same stored order, or the list loads one order and saves another. The null and empty guard on `pinnedKeys` stays as it is. The reorder path still dereferences the old order's length directly, so it depends on the getter never returning null, and that is worth a look. A test should pin down three things: a tab whose level is above the user's is left out, a tab exactly at the user's level is kept, and a reorder saved here reads back unchanged.